GameCanvas's fields are being renamed to say what they hold: the round timer is no longer `bgMusic`, and the time-mode top-5 array is no longer `columnX`. The test host still uses the old names, so its replay steps and progress report would break. It has to follow the new names so the game tests keep working.

GameHost drives the game for the tests. Its replay loop treats the step "t" as "end the round now" and does this by calling setRemaining(0) on GameCanvas.bgMusic. Its report() method reads the private time-mode top-5 array by reflection, using the field name "columnX". Both names are misleading, and GameCanvas is being renamed so they read as roundClock and topList. The reflection lookup takes the name as a plain string, so the compiler will not catch it. A stale "columnX" would only fail when the test runs. I only change those two references and leave the rest of the behaviour alone.

I could have kept an alias field in GameCanvas instead, but that would leave two names for one thing. The test classes already follow the new names: TimeModeTest and StoryStageTest call roundClock, and TimeModeTest reads helpOpen and settingsOpen through GameHost.field. The tests should check that a "t" step ends the round and that report() still prints the top array.